The class holds a static node-type lookup table that is never given a value, so any code path that maps a node or media type through it finds nothing or fails. It should be filled with its fixed set of entries once, when the class loads.

Right now `nodeTypeMap` is declared on the class but, as far as I can tell, nothing assigns it, so the first lookup probably hits a null or an empty table. The entries are nine fixed strings, each produced through `ResourceStringDecoder.decode`, like `spareText2` and the other constants near it. The table is shared, read-only data, so I build it once in a static initializer at the end of the class. I do not rebuild it per instance or on first use, which would need null checks or locking on every call.

A static block at the end runs after the earlier static field initializers, so the decoder-backed constants are ready by then. I still need to check that `nodeTypeMap` is not already given a value elsewhere, and that no earlier static code reads it. A test should load the class and confirm the map is non-null and resolves each of the nine entries.